The thumbnail loader in the frame edit popup still points at popup members that no longer exist under those names. It reads from photoStates and recentFolder and calls uriForIndex on the popup. Meanwhile the media scan task and the grid adapter now fill and read photos and downloadDir, and the other thumbnail runnables build URIs through the shared static thumbnailUri on FrameEditPopup. The loader needs to use those same names and that same helper. Otherwise it will not compile, and it will not fill in thumbnails for the selected, recent and per-folder views.

Right now ThumbnailLoaderTask has three branches. The first is for the selected-photos folder and walks the list forward. The second is for the recent folder and walks it backward. The third is for any other folder and walks it forward, matching getPath against currentFolder. In each branch, when a state has an index of zero or more and no URI yet, the task gives it one and counts it, with a check at 12, presumably to post an update early.

The popup's fields have been renamed. The scan task now adds to popup.photos, and the adapter compares against popup.downloadDir. ThumbnailRunnable and FolderThumbnailRunnable now call FrameEditPopup.thumbnailUri(owner, index). This class still uses photoStates, recentFolder and uriForIndex, so it is out of step. I'll point each loop at photos, compare the recent branch against downloadDir, and route every URI lookup through the static thumbnailUri with parent.popup passed in. That way all the loaders share one code path, and I don't keep a second instance method alive for this file alone.

I'm not changing the loop logic itself. The direction in each branch, the count checks, the index guard and the null-URI guard all stay as they are. One assumption needs checking: the recent folder being the same as downloadDir. The adapter reverses grid positions when currentFolder equals downloadDir, and this branch also iterates in reverse, so the two appear to agree, but I'll confirm it. I also still need to check the first branch's condition, which ends in equals(currentFolder) but starts above this hunk, against the renamed selectedFolderName. Since this is a rename, the compile is the main check. A sensible test would open each of the three folder kinds and confirm that unloaded states get URIs, that states with a negative index are skipped, and that the recent view fills from the end.